The fitness formula helpers have names that do not match what they compute. The ACSM running and walking equations, the Cooper 12-minute run, the 1.5-mile run, the Van der Walt walking and running equations and Keytel's VO2max-based energy rate sit behind names like "walking energy", "swim score", "pace factor", "training load" and "max VO2". Parameter names are wrong in places too, for example a weight labelled as a height. Readers of the biometrics calculator need comments just to know which formula each getter uses. Every formula should be named for the test or equation it implements, with no change in results.

Each VO2 getter in BioMetricsCalc passes a speed, distance or time to a static helper on FitnessCalculator, and the names hide what those helpers do. getVO2800mRunACSM and getVO2MileRunACSM call estimateWalkingEnergy, but it is the ACSM running equation. The walking tests call estimateWalkingEnergyAlt. The Cooper distance goes to estimateSwimScore, the 1.5-mile time to estimatePaceFactor, and Van der Walt walking and running to estimateTrainingLoad and estimateMaxVo2. The second of those returns running VO2 in l/min, not a maximum. keytelPerMinute calls estimateVo2FromHeartRate, which returns Keytel's kJ per minute. The comment above the ACSM getters has to explain which misnamed helper is which, and that is a sign the names are wrong.

The fix is to name each helper for its source and keep its arguments, order and body. The ACSM pair become vo2AcsmRunning and vo2AcsmWalking. The Cooper and 1.5-mile helpers become vo2MaxCooper12MinRun and vo2MaxOneAndHalfMileRun. The Van der Walt pair become vo2VanDerWaltWalking and vo2VanDerWaltRunning. The Keytel helper becomes keytelKjPerMinWithVo2Max. Its fourth parameter, now called height_m, is multiplied by 0.404 in the male branch and is really the VO2max, so it becomes vo2_max. In the two calorie estimators, height_m really holds the weight. In the alternate estimator, weight_kg really holds the VO2max. I'm renaming those parameters to match, and the comments that mention them follow. The ACSM comment in BioMetricsCalc only needs the new names.

I could leave the old names as deprecated wrappers around the new ones. I'm not doing that, because the old names actively mislead: someone looking for swim scoring would find estimateSwimScore and get a Cooper running estimate. Keeping them invites new misuse. A clean rename lets the compiler flag every stale call site. Adding more comments at each call site, as the ACSM getters do now, doesn't scale and drifts.

Behaviour has to stay the same. The guards in BioMetricsCalc, seconds > 0 and minutes > 0, still return 0 before dividing. The unit conversions stay: speedMPerMin * 0.06 * 60.0 for walking, whose comment says the core divides by 60, and speedMPerMin * 0.06 for running. The no-VO2max branch of keytelPerMinute still calls estimateRawEnergyFromHeartRate and divides by 4.184. The Keytel helper has no guard, so non-positive inputs still give negative values. I'm only fixing its name, not that behaviour.

Other code calls the same helpers, so they all have to move together. Fitness uses estimatePaceFactor and estimateSwimScore for its 1.5-mile and Kindle 12-minute getters. Its Eurofit and UKK 2 km walk, Queens step, Cooper-in-miles, Cooper and 800 m classification, 6-minute walk, Harvard and Tecumseh calls go through similarly misnamed helpers. Those get the same treatment (vo2MaxEurofit2KmWalk, ukk2KmWalkIndex, classifyCooperTest, classify800mRun, harvardStepTestScore, classifyTecumsehStepTest and the rest). FitnessCalculatorTest references classifyPerformanceRank, estimateRowingScore and estimateStepClass, so it moves too. I still need to search the project for any remaining callers of the old names.

The tests should show that the rename changed no numbers. The existing values should still hold under the new names. The Cooper grades are 1, 4 and 5 for a 25-year-old man at 1500, 2500 and 3000 m. The Harvard score is 218.98 at 0 seconds and 109.49 at 2 seconds with 137 beats. The 800 m class changes between 179 and 180 seconds. I'd also like a check that keytelPerMinute gives the same kcal with and without a VO2max for a fixed input, since its parameter changed meaning in name only.